On the profit detail screen, a failed page load can corrupt paging. In the earnings list, a late network error from an old request decrements the page counter even after the list has been refreshed or a newer page has been requested. The withdrawal list never rolls its counter back on failure. Retrying should reload the page that failed, without skipping or repeating pages.

Right now getDataList's onError decrements page whenever page > 1. It does not check whether the failing request is still the current one. Each request already captures gen from listGen, so a response from before a refresh can be told apart, but the error path ignores it. If the user refreshes, or scrolls to load another page, a stale failure arriving afterwards knocks page back and the next load fetches the wrong page. getMyWithDrawdata has the opposite problem: on error it only shows a toast, so page2 stays advanced and the failed page is skipped on retry.

I'll capture the page value at request time as reqPage in both methods. In onError I'll roll back only when the counter is above 1, the generation still matches listGen, and the counter still equals reqPage. I'm not resetting to reqPage - 1 unconditionally, because a newer request may own the counter by then. Tests should cover a stale error after a refresh, which must not change the page, and a current withdrawal error on page 2, which must roll back to 1.